A received MMS is notified with its text, but not in the same way as a received SMS. An SMS notification is titled with the sender's contact name, or with the number when no contact matches. The MMS notification does not show the contact. An incoming MMS should name its sender the way an SMS does, so users can see at a glance who wrote.

Today MmsReceiver finds the newest MMS in the inbox and skips it when the sender is blocked. Otherwise it updates the conversation's last message and posts a refresh. It then posts a NotificationTask to the main looper, using LongRef and ObjectRef holders for the id and body. That notification carries the body, but the title does not come out as the sender's contact name, as it does for a received SMS. The simplest fix is to stop keeping a separate MMS notification path. I'll call the same showReceivedMessageNotification extension that the SMS path probably uses, passing mms.id, the sender number, the body, the thread id and null. Then the contact lookup and the fallback to the number are shared. This also removes the Handler, the Looper and the Ref holders. I still need to check that the extension is fine to call from the background thread.

In the test, I'll insert a contacts data row that maps "+15550107" to "Grace Hopper" before delivering. The test then pushes the MMS and waits for the "Here it is" text. It should assert that the last MessagingStyle message's person name is "Grace Hopper", not just that the body text appears.